When a user may see only some pages, the page chooser goes wrong. A fault on a page, or rebuilding the chooser, selects the entry at the page number's position, not that page's entry. The chooser and the drawn page should always agree with the current page.

The chooser lists only the pages the user may see, and `userSeitenLink` maps each entry to its page. `selectSeite` already uses it: it finds the entry whose link equals the page, selects it and repaints `zf`. If that fails, it falls back to the first entry. In `stoerung`, though, three places set `visuRef.seiteAktuell` and call `seitenWahl.select(seite)` directly. Where the chooser is rebuilt, it calls `seitenWahl.select(seiteAktuell)`. Both treat the page number as an index. With anna seeing pages 1 and 3, a fault on page 3 selects the wrong entry, or throws if the index is past the end of the chooser.

I'll route all of these through `selectSeite`, so there is one path that sets the page, maps it, selects and repaints. I'll also move its two `zf.repaint()` calls into a shared repaint helper. The fallback to entry 0 when the page is missing stays as it is. Tests should use a restricted user with a fault on page 3, and a jumper between pages 1 and 3. In both cases they should check that the chooser's selected entry and the shown page both match page 3, or page 1 after the return jump.